When a control tree is walked on a worker thread, its control contexts still go into the outer request that every thread of that request shares. This happens whenever NetUI is enabled. Two walks running at once can therefore overwrite, read or remove each other's contexts under the same key, since the key is the runtime class name. A walk should be able to keep the contexts it sets to a request of its own, so that parallel walks stay isolated. The current outer-request behaviour should stay unchanged for every request that does not opt in.

Today the four static helpers, setContextInRequest, removeContextFromRequest and the two getContextFromRequest overloads, all swap the given request for ScopedServletUtils.getOuterRequest(request) whenever AppDescriptor reports NetUI enabled. Contexts are keyed by class name, or by an explicit request key. The existing comment already notes that a second context of the same class replaces the first. With one shared outer request, a worker thread that renders part of the tree sets its context where another thread may read or remove it, so the lookups interfere.

I want to keep the outer-request redirection as the default, because NetUI scoped requests rely on it and most callers never run on a worker. I'll let a specific request mark itself as the holder of its own contexts. That means a request attribute, under a key built from ControlContext's class name, plus public static setCloneContexts and unsetCloneContexts methods that a caller sets on the request a walk is done with. Each helper then redirects only when NetUI is enabled and that attribute is absent. I prefer a request attribute to a thread-local because the request is already the carrier in every one of these signatures, and it travels with the cloned request object and not with the thread.

All four helpers must test the same condition. If set used the inner request and remove used the outer one, contexts would leak or go missing. The attribute is read from the request passed in, not the outer one, so the marker has to sit on the request the walk actually uses. The callers that clone the request for a worker still need a look, to set the marker before the walk and to unset it afterwards. Tests should pin down three things. With NetUI enabled and no marker, a context lands in the outer request. With the marker, it lands in, and is found and removed from, the marked request only. Two marked requests holding the same context class do not see each other's context.